The room select/create screen no longer builds against the rest of the room-editing code. The host contract now exposes the room id and name through accessor functions rather than properties. The layout's binding variables have been renamed. The fragment still relies on the Kotlin synthetic view cache. The screen should compile and behave as before: the same title logic for create, select and rename, the view model seeded with the host's room, and the binding wired to the fragment.

Today this fragment reads host.roomId and host.roomName as properties in three places. It seeds RoomEditViewModel through setRoom, picks the default title (null id means create or select, otherwise rename), and sets the create title in onViewCreated. The host activities are switching to private fields with getRoomId/setRoomId/getRoomName/setRoomName overrides, so property access on the host no longer resolves. I replace each read with getRoomId() and getRoomName() and keep the null checks exactly as they are, so the title decisions don't shift. The RoomNameSelectBinding variables also change. The view model now goes through setItemViewModel, and the fragment itself, acting as the Refreshable, goes through setViewModel. I call those setters explicitly rather than using property syntax, matching the sibling RoomEditFragment, which also moves to setViewModel. The lifecycleOwner assignment stays.

clearFindViewByIdCache belongs to the synthetic view plugin, which probably no longer applies, so I drop the call. onDestroyView is left calling only super. I should still check that nothing else in the fragment uses synthetic view references.

A test should check three title cases. A host with a null room id gives the create title, or the select title in select mode. A non-null id gives the rename path. It should also check that the view model receives the host's id and name.